When the device has no network, starting user certification asks the server for the certification status and cannot get it. The game calling the SDK should still get a callback telling it the status lookup failed, rather than hearing nothing.

The existing certification test signs a player in, opens the screen through startUserCertification, backs out twice, and checks that the callback hears "4002 用户取消实名认证" each time. Nothing exercises the path where the status lookup itself cannot happen. With no active network, the SDK probably bails out before opening anything. If that early exit skips the caller's callback, the game waits forever. What I want is that the caller always hears back, in this case with "4001 获取用户实名认证状态失败".

I'll extend the same test rather than start a new one, so the recorder's result list keeps its order. Two cancel results come first, then the third entry is the offline one. To go offline I clear the active NetworkInfo on the shadow ConnectivityManager instead of breaking the proxy. That way the test drives the connectivity check directly. The assertion should look at results.get(2), so it pins the exact code and message of the third callback.